On tablets and other two-pane layouts of the newsletter screen, the interests section can come back wrong after a configuration change. If a user ticks the sign-up checkbox and then unticks it, rotating the device re-enables the interest checkboxes even though sign-up is off. The interests should stay disabled after a rotation whenever sign-up is off, so the screen keeps matching what the user chose. (Issue 27.)

When the activity is rebuilt from saved state, `recreateNewsletterInterestsFragment` creates a fresh `NewsletterInterestsFragment` and always puts `true` under `INITIALLY_ACTIVATED`. The restored ticks for cycling, running, walking and other are passed through correctly. The enabled state is not: it is hard-coded, so a sign-up that was turned off is lost on rebuild. The activity already keeps `mInterestsSectionActivated`, and that is the value the fragment should start from. I will pass that field in place of the constant and update the javadoc and inline comment to say the fragment starts "as far as sign-up is" enabled. I still need to check that `mInterestsSectionActivated` is restored from the bundle before this method runs. Otherwise it would probably read its default value.

The test runs under `@Config(qualifiers = "sw600dp")` so the two-pane layout is used. It builds the activity and clicks the sign-up checkbox twice, on and then off. It then recreates the activity and idles the main looper. Finally it checks that the interests `ListView` has four children and that each one's `newsletter_interestCheckbox` is disabled. Toggling on and then off, not just leaving sign-up off, exercises the case where the saved state has to carry "off" back in.